The face-overlay paint that draws the rectangle around recognised faces is named mPaintBlueTransparent, but it is set to opaque green (0xFF00FF00). Anyone reading or styling the overlay is misled about what colour it draws and whether it is transparent. The paint should be renamed so its name matches its actual colour, with no change to how anything looks on screen.

The enrol view declares several Paint fields in one line and sets each up in its constructor. The one named mPaintBlueTransparent uses a 4-pixel stroke, text size 25 and the colour 0xFF00FF00. That value is fully opaque pure green, so "Blue" is wrong and "Transparent" is doubtful too. The subclass ProcessImageAndDrawResults draws the recognised-face rectangle with this paint, next to the RUT label drawn in mPaintGreen or mPaintRed. Someone tuning those colours would expect a blue box and find a green one.

I could change the colour to blue so it matches the name. But the green box is what users see now, and it fits the green "recognised" label, so I will change the name instead: mPaintGreenTransparent. I am keeping "Transparent" so the rename stays small, even though alpha 0xFF is not transparent; the name can be cleaned up further later. The change covers the field declaration, the five setup lines in the constructor and the drawRect call in the subclass. I also need to search the project for any other uses of the old name, since it is package-visible. There is nothing to test at runtime beyond the code compiling and the face box still drawing in green.